Paging through comments on the paint detail screen is unreliable. When a page comes back with exactly one comment, the next request reuses the same cursor and fetches that same comment again. Reloading or recovering from an error also clears only part of the cursor. Comment paging should always move forward past what it has shown, and a fresh load should start cleanly from the top.

The comment cursor is the pair lastId and lastTime. In the success callback for pages other than 0, the cursor moves to the last comment only when the response holds more than one item. So a page with a single comment leaves both values untouched, and the next request asks for the same slice again. That likely shows up as a duplicate or a stuck list near the end of the thread. The comment beside that check describes this behaviour instead of justifying it, so I'll make the condition "any items", keeping the cursor where it is only for an empty page, and update the comment to match.

There is a second problem on the reset paths. Both the page 0 branch and handleCommentError clear lastId but leave lastTime alone, so a reload can carry a stale timestamp into the first comments request. Setting lastTime to 0 next to lastId in both places fixes that. A test should check two things: a one-comment page moves the cursor to that comment's cid and createTime, and after a reload or an error both cursor fields are back at their initial values.